Analytics in this screen, and in several account, trade and subscription screens, still goes through the older `CbasReporter` singleton, while other pages already report through `CbasReporter4`. Events are therefore split across two reporters, and some calls on `CbasReporter4` use method names that differ from the rest of the code. I want every event here to go through `CbasReporter4` using one consistent set of track/upload calls. Event ids, actions and parameters must stay exactly as they are, so existing dashboards keep working and reporting lives in one place.

`AddLockScreenerEntranceView` reports through `CbasReporter.getInstance()` in several places. It records a show event (`mob_LockScreenAdd_LockScreenWin_Window`) when the saved flag `SHOW_ADD_LOCK_SCREENER_ENTRANCE_VIEW` makes the view visible. It records a click when the close icon hides the view and stores the flag as false. It records a params event on the set button, with stock code, market id, display name and an add/remove type taken from the button tag. It also records SHOW actions for the toast id `mob_LockScreenAdd_FenshiToast_tips`: once on the failure path and once each after a lock screen entry is removed or added. The same older reporter is also used in `TradeCbasUtils`, `AccountSetPasswordPage`, `SubscriptionFragment`, `AccountBindInfoDialog` and `AccountRetainPage`. `AccountBindInfoPage` already uses `CbasReporter4`, but through `reportClick` and `reportPageShow`.

Two reporters mean two paths for the same kind of event, and that is why I am moving everything to `CbasReporter4`. I am swapping the import and each `getInstance()` call. The method and arguments stay the same wherever `CbasReporter4` offers the same name: `trackShow`, `trackClick`, `trackWithParams`, `trackAction` and `uploadEvent`. In `AccountBindInfoPage` I am renaming `reportClick` to `trackClick` and `reportPageShow` to `trackShow`, so the whole codebase uses one set of verbs. I am not adding a wrapper or typealias that points the old name at the new reporter. That would hide which reporter is in use and keep the older name around, so editing each call site directly is clearer.

In this view, the two toast reports after a successful removal or addition become `uploadEvent(id, Action.SHOW, map)`. That matches the id/action/map form `TradeCbasUtils` already uses with `uploadEvent`. The failure toast keeps `trackWithAction` on `CbasReporter4`. I still need to confirm that `CbasReporter4` really exposes `trackWithAction` with the same signature and that it behaves like `uploadEvent`. If it does not, that call needs the same treatment, and it is unclear why the paths would differ.

The event ids, `Action` values and parameter maps must be identical before and after. This includes the Chinese type strings ("删除锁屏" and "加入锁屏") and the empty-string fallbacks when stock fields or the context are null. The early return when `stock` is null stays, so clicks before `setStock()` still report nothing. The show event stays tied to the visibility check, so it only fires when the flag is true. Other files that still import `CbasReporter` probably exist and need the same migration. Once no callers remain, the old class may be removable, but I need to check that separately.

A test should replace the reporter with a recording fake and check three things. First, each interaction in this view emits exactly one event, with the same id, action and map as before: the initial show, the close, the set click for both tag values, the failure toast and both success toasts. Second, no event is emitted when `stock` is null or when the flag hides the view. Third, the two `AccountBindInfoPage` events still produce their unprefixed ids and the `TradeCbasUtils` helpers still produce their prefixed ids.